The circle management screen has no way to get the circle's share QR code image. The business list that shows a circle needs that image URL, and when there is no image it expects an empty string. Circle management should be able to fetch the share QR code URL for a given circle ID and pass it to the caller. A failed request or a missing URL should come back as "", never as null. Separately, the LiveData for the reset-background result is a raw BaseResponse and should carry a typed payload.

Right now CircleManageViewModel builds requests for modifying circles, drafting notices and uploading backgrounds. Nothing in it asks the server for a circle's share QR code. The business list wants a plain URL string, with "" meaning "no image", so I want a small method that takes a circle ID and a callback. It should build a CircleShareRequest with circle_id set and call getShareQrCode on the circle API. The callback gets qrCodeUrl only when the response status is OK, data is non-null and the URL itself is non-null. Every other case hands back "". That way callers never see null and never need to care about error shapes.

The request is made with LiveDataRequest subscribing directly, with BaseRequest.getBaseHeader() and request.makeSignMap() as the arguments. That matches how the neighbouring code in other classes now signs requests. I'm not adding another MutableLiveData field for this. It is a one-shot lookup with a single consumer, and a callback keeps it from lingering as stale state on the view model. Because the subscribe lambda sees the response as untyped, data has to be cast to CircleShareQrResponse. I still need to check that the API method and both bean classes exist with these field names.

While I'm here I'll change resetBgResult and its getter to MutableLiveData<BaseResponse<Object>>, so observers stop using a raw type. The payload isn't used anyway. Any observer of getResetBgResult should still compile, but that needs a look.

A test should check three cases: an OK response with a URL passes that URL, an OK response with null data or a null qrCodeUrl passes "", and a non-OK status passes "".